Clean up a few noisy spots in MultiTypeCallback that make the code harder to read. One is a throwaway local that only boxes the HTTP response code before it is logged. The other is a redundant Object cast on a null result passed to trySetResult. Behaviour must stay exactly the same.

In the transport path, the code reads connection.getResponseCode() into responseCode. It then copies that into a separate Integer called code, used only as the argument to String.format("Status Code: %d", ...) inside the Log.isLoggable check. The copy adds nothing, because the varargs call boxes the int by itself. So I can pass responseCode directly and drop code. The format string and the isLoggable guard stay as they are. The formatted string is still discarded there, as it is now. I'm not changing that here; it is a separate question from this tidy-up.

In case 25 of the switch, completionSource.trySetResult((Object)null) carries a cast that is probably not needed. trySetResult seems to take a single generic parameter, so a bare null should resolve to the same overload, but I still need to check that no overload makes plain null ambiguous. The compiler will catch that if it is a problem. Sibling classes get the same treatment, such as setResult(null) in TaskRunnable.

No new behaviour needs a test. Existing tests that the status-code branch still runs, and that case 25 still completes its task with a null result, are enough.